Copying a video into another folder where a file of the same name already exists overwrites that file. The recorded changed path also names a file that was never written. The copy should land under a free name, and that exact path should be recorded, so no existing video is lost.

Right now the copy branch in VideoCopyListener asks the activity for a unique name for outFile. Only after that does it reset the copy count and duplicate index to 0. It then copies videoPath to outFile, not to the unique name it just picked, and adds uniqueOutput to changedPaths. So the file on disk and the recorded path can differ, and an existing target can be overwritten. The counter reset also comes after the name is chosen, so a leftover count from an earlier operation may still shape the pick.

I will reset both counters first, then pick the free name, then copy to that picked file. This matches the move callback's order of reset, pick, act. That callback, and the rename callback, are also moving from the static VideoViewrActivity helpers to instance members on owner.activity. I will use the same members here, and the activity needs checking to confirm they exist. The case-insensitive same-path skip stays as it is. A test should copy into a folder that already holds a same-named video. It should check that the original is untouched, that a new file exists under the picked name, and that changedPaths holds exactly that path.